SettingsViewModel no longer builds. It still imports PlaylistRepository from app.catalog2 and reads the repository's public fields pendingFlow and syncState. The repository now lives in the playlists package and exposes its flows through getters. The view model should compile against it again and keep passing the same two flows through, unchanged.

Today the constructor checks that coordinator is non-null, stores it, and copies coordinator.pendingFlow into primaryFlow and coordinator.syncState into secondaryFlow. Those references are final, so the getters always hand back the same objects. The repository type now comes from playlists.PlaylistRepository and offers getPending() and getSyncState(), which is probably how a Kotlin property reads from Java. So I need to switch the import and read the flows through those accessors. I will not add any mapping or wrapping, because the class comment promises that collectors see exactly the repository's flows. I will also update that comment so it names the pending and syncState flows.

The file sets a static Companion field to new Companion(), but the class does not declare that nested type. I am adding an empty static final Companion class so the reference resolves. Nothing else in the view model needs to change. A test should build the view model with a repository and check that getSecondaryFlow() returns the same instance as getSyncState(). It should also check that primaryFlow is the same instance as getPending(), and that a null coordinator is rejected.